The product edit screen no longer builds against the reworked shared helpers. Its password dialog callback, password hashing, current-user lookup, image loading, upload date folder and final supplier step all still call the old helper names. It needs to move to the current APIs with no change in behaviour. The operation-password check must identify the user the same way the rest of the app now does, and the upload path must still get the dated folder. Until this is done, editing products is blocked.

Today `EditProductActivity` uses the older helpers. The password dialog overrides `onInput` on `DialogUtils.DialogCallback`. It hashes the typed password with `KeyboardUtils.encryptValue` and passes `KeyboardUtils.getCurrentUserName()` to `passwordChecker.checkOperationPassword`. Images come from `BitmapUtils.loadBitmap`, the upload directory uses `DateUtils.getDatePath()`, and the last step calls `productData.refreshViews()`. The shared utilities were reorganised, so those names need updating. The new `KeyboardUtils` offers `encodePassword`, which returns lowercase hex MD5 or "" on failure, and `getUserId`, which returns the current user's `getMyId()` as a string.

I keep this to a rename of each call site and leave the activity's logic alone. The callback becomes `onConfirm`. Hashing goes through `encodePassword` and the checker gets `getUserId()`. Images come from `BitmapUtils.decodeFile` and the dated folder from `DateUtils.getDateFolder()`. The end step calls `productData.loadDefaultSupplier()`. One catch is that the checker now gets a user id where it used to get a user name. I still need to confirm that `checkOperationPassword` expects an id and that the stored hash is the same MD5 format. If not, valid passwords would be rejected. If nobody is logged in, `getCurrentUser` returns an empty `UserBean`, so the id is probably a default value and the check should fail. That is the right outcome.

I also need to check that `decodeFile` behaves like `loadBitmap` when a file is missing. A null bitmap would end up in `DragImageItem`. I should confirm that `loadDefaultSupplier` covers what `refreshViews` did at that point. A test should check four things: a correct password dismisses the dialog, a wrong one keeps it open, edited images with relative paths still load after `rootPath` is prefixed, and saved image paths include the dated folder.